Each overlay layer in the NoobiniPizzanini renderer starts by calling four getters on the entity (m_9236_, m_20185_, m_20186_, m_20189_) and then throws the results away. These calls do not change what gets drawn. They clutter the render path and run on every frame. They should go, and the overlays should still appear under exactly the same conditions. The same cleanup belongs in the other mob renderers.

In both render layers of this renderer, m_6494_ first calls m_9236_, m_20185_, m_20186_ and m_20189_ on the entity, ignoring each return value. Only after that does it ask MostrarNoobiniPizzanini1Procedure or MostrarNoobiniPizzanini2Procedure whether to draw. Comments in sibling renderers (LiriliLarila, TripiTropa, TripiTropiT) already say these calls discard their results and have no effect on what is drawn. Judging by the call sites, they read the level and the x, y and z coordinates, so they are probably plain accessors. I should still quickly confirm they have no side effects before deleting them.

The fix is to delete the four statements from both layers and leave the procedure check, the vertex consumer setup and the model render call untouched. I'm not replacing them with anything, such as caching the values, because nothing reads them. The same block repeats in MuzenRenderer, MateoRenderer, LiriliLarilaRenderer, TripiTropaRenderer, TripiTropiTRenderer and MutantTungTungSahurRenderer. Where those files have the "results discarded" comments, I'll remove the comments along with the calls. A check should confirm that each overlay still shows exactly when its procedure returns true, and that both can draw in the same frame, with the second on top.